The document detail parser assigns bare numbers 0 and 1 to each server image's type and upload status. Readers have to guess what these mean, and they can drift from the values the rest of the app compares against. The parser should state the meaning plainly and stay consistent with the adapters and activities.

In DocumentDetailParser, every SheetImage built from the server response gets type 0 and uploadStatus 1, whatever the JSON holds. The comment above says so, but the numbers carry no meaning on their own. Elsewhere, type 1 marks the add placeholder tile and upload status 2 marks a failed upload. If anyone ever renumbers those states, a literal here would quietly go out of sync.

I'm using the named constants on SheetImage: TYPE_IMAGE for the image type and UPLOAD_SUCCESS for the upload status. The values should stay 0 and 1, which I'll confirm against the definitions. So parsing behaviour doesn't change, and the other fields (dt_id, img, img_small) are read exactly as before.

The same replacement belongs in SheetDetailParser, GroupSheetAdapter and SheetUploadActivity so every comparison uses the one source of truth. I'll probably also check for remaining literal comparisons in other places.

A test should parse a sample response and check that each image ends up with type equal to TYPE_IMAGE and uploadStatus equal to UPLOAD_SUCCESS.